The gallery code reads its dimensions through a separate per-library set of resource holder classes instead of the application's own generated R class. That split makes resources hard to trace and keeps the gallery tied to the library's resource layer. Gallery startup should use the app's R for its margin dimension. The accessor for the gallery activity should have a name that says what it returns.

GalleryStartup computes a default large image size when neither width nor height is set. It subtracts twice the image_gallery_large_image_margin dimension from the display height and width, reading that margin via DimenRes. The comment's example says a 16px margin gives 1048x1888. Across the project, the same move away from DimenRes, IdRes, LayoutRes and similar holders to com.iuk.software.capture.R is under way. ImageGalleryAdapter and DocumentInfoFragment get the same switch, and EditContractsFragment moves to it from de.valvono_core.R. So here I only swap the import and the two references to R.dimen.image_gallery_large_image_margin, and the arithmetic stays the same.

I'm also renaming getActivity() to getGallery(). The accessor returns a GalleryActivity, and the plain name is easy to mix up with the framework-style getActivity() calls elsewhere, such as UiRegistry's. The rename will break every caller of the old name, so I need to find them all, probably in the gallery UI classes, and update them. The resource must exist under the same name in the app's dimen resources, or the build fails. A test should check that the computed large image size equals the display size minus twice the margin once the new R is used.